The main activity has accumulated dead code that raises compiler and lint warnings and makes the rule-saving dialog harder to read. It has unused DecimalFormat instances in the slave detail branches, an unused import, and leftover locals in the four rule branches that are declared or assigned but never read. There is also a Message that is created twice in the resend-failure path. Please clean these up without changing behaviour. The same values should still be stored, the same toasts and dialogs should appear, and the failure message should still be sent after retries run out.

The activity declares `DecimalFormat df = new DecimalFormat("0.00")` in two slave-detail branches. Neither instance formats anything within those branches. The `java.text.DecimalFormat` import is probably there only for those two lines, but I still need to search the class for other uses before I drop it. Near each of them there is also an `if` block on `Slave_IsOnOff` that assigns a local `onOffState` and never uses it. That block is dead as well, but I'm leaving it for now to keep this change small and focused on the obviously orphaned declarations.

The rule-confirm handler has four near-identical branches for `Rules_pos` 0 to 3. Each starts with `int temp = 0`. Branches 1 to 3 also declare `int SlaveContinetime2` and `String temp2 = SlaveContinetime.getText().toString()`. `SlaveContinetime2` is never assigned or read, and `temp2` is computed and then ignored, because the pattern check and `Integer.parseInt` both call `getText().toString()` again. The only use of `temp` is inside the `== -2` guard, where it is set to 1 and written into `Slave_rulesN[cfg.CrtSlavePos][0]`. Writing the literal 1 there is equivalent and clearer, and all three of `temp`, `temp2` and `SlaveContinetime2` can go.

In the resend loop, once `reSendTime++ > 2` is true, the code does `Message msg = new Message();` and immediately follows it with `msg = new Message();`. The first allocation is thrown away. Removing the reassignment leaves one Message, with `what` set to `updatacmdfaild`, sent through `handler`, followed by `break`.

I also considered a larger refactor. The four rule branches differ only in which array, which summary view and which `stoptimerflag` bit they use, so they could collapse into one helper taking those as parameters. I'm not doing that here. The branches have subtle per-branch comments and side effects, such as when the dialog is dismissed and when the summary line refreshes, and merging them risks changing behaviour in a change meant only to remove noise. `Message.obtain()` would be the idiomatic replacement for `new Message()`, but switching to it isn't needed to remove the duplicate and would be a separate decision.

There are a few edge cases to keep intact. The `[0-9]+` pattern still decides whether parsing happens, so empty text still skips the parse, as the rule-0 comment describes. The `> 240` clamp paths are untouched. The `-2` to `1` substitution must still happen for every branch. `temp2` was a plain string read with no side effects, so dropping it changes nothing. No other file should need edits, but I'll confirm the class still compiles once the import is gone. If `df` was meant for some formatting that was never written, that is a separate feature.

This is a behaviour-preserving cleanup, so a test should check outcomes rather than structure. For each `Rules_pos`, setting `cfg.SlaveRepeatNum` to -2 must store 1 in slot 0 of the matching rules array, and any other value must be stored unchanged. Digit input must parse into slot 3, and non-matching input must not be parsed. For the resend loop, once retries run out the handler must receive exactly one message with `what == updatacmdfaild`, and the loop must exit.